The agreement checkbox handles its layout wrong. Padding set through the theme lands on the wrong sides: the left value is lost and the top value is applied twice. A checkbox laid out with MATCH_PARENT also gets a broken size instead of filling its parent. Each padding side should reach its own edge, and MATCH_PARENT should fill the parent.

In CheckBoxView, applyPadding takes its arguments as top, left, bottom, right. It then calls OperatorUtil.setPadding with top, right, top, bottom. That helper probably follows Android's left, top, right, bottom order, so I pass left, top, right, bottom in that order. The caller in AuthView needs a matching look. It should hand the theme's values to setCheckBoxPadding in the top, left, bottom, right order. Where the dp conversion happens also needs checking so it is not done twice or skipped.

The size logic treats any value other than WRAP_CONTENT as a fixed pixel size. MATCH_PARENT is a negative constant, so it becomes the dimension itself. I add a MATCH_PARENT branch that keeps getMeasuredWidth() and getMeasuredHeight(). That relies on the superclass having measured against the parent's spec first, which I should confirm. Fixed sizes still win, and WRAP_CONTENT still falls back to checkedDrawable's intrinsic size. LoginButton has the same flaw and gets the same fix. Tests should check that each padding side ends up on the correct edge. They should also check that a MATCH_PARENT checkbox takes the parent's size.